The pay screen crashes when the pay-activities request comes back with an empty list, because it reads the first entry unconditionally. When response parsing fails in the two later payment-related callbacks, the error is only printed to the log and the user sees nothing. The screen should survive an empty list and tell the user when parsing goes wrong.

In the getPayActivites success callback, the code immediately calls data.get(0) to fill mTvPrice1 and mTvPrice2. An empty list therefore throws IndexOutOfBoundsException on the UI thread. The simplest fix is to return early when data.isEmpty(), leaving the price views in whatever state they already have. I could instead fill in placeholder text, but nothing in the callback suggests a sensible default. Whether data itself can be null depends on DataCallback and still needs a look. A test should feed an empty list and check that there is no crash.

Further down, two try/catch blocks around response handling just call e.printStackTrace(), so a malformed response fails silently. I want to keep the stack trace and also show a toast, "数据解析出错", through UIUtils.showToast(context, …). This matches how the rest of the app reports problems.